The mini grosir cart confirmation page still shows bundle items in the old layout. Editable bundle rows in BundlingEditableBuyAdapter should use the redesigned layout, so they match the normal-bundle and single-item rows that are moving to the new design at the same time.

Right now BundlingEditableBuyAdapter.convert binds each row's itemView with DataBindingUtil.bind and ItemCartConfirmationPageBundleEditableMiniGrosirBinding, the binding for the old editable-bundle layout. Then it fills views such as tvTitle through setTitleView. The redesign adds a new layout, item_cart_confirmation_page_bundle_editable_mini_grosir_new. Its binding exposes tvTitle, tvValidity, tvRemain, tvPriceOriginal, tvPriceDiscount, tvDiscountLabel, flDiscount, ivLogo, iInputNumber (a ViewEditorInputMiniGrosirBinding) and vLineBottom.

The simplest fix is to switch the import and the generic type in convert to the new binding. I am not editing the old XML, because other screens may still use it. This only works if the inflated view really comes from the new layout. DataBindingUtil.bind looks at the view's layout tag, so whoever builds this adapter probably has to pass the new layout resource id, and I still need to check that. The rest of convert may touch view ids I am not reading here, and the new binding must have all of them. A test should check that an editable bundle row inflates the new layout, binds to a non-null binding, and still shows the title, prices and quantity input.